DisposableEffectLambda, and the other one-argument lambdas in the app, implement an opaque interface, j6.d_2, through a method named n0. Because of this, they cannot be passed where Kotlin expects an ordinary function, and their purpose is hard to read. They should present the standard Kotlin single-argument function contract, with no change in behaviour.

DisposableEffectLambda extends kotlin.jvm.internal.Lambda and implements j6.d_2. Its single entry point, n0(scope), checks the receiver name "$this$DisposableEffect" and returns a DisposableEffectResult. When that result is disposed, it reads the held press from state. Per the class comment, for kind 11 it cancels that press through the interaction source. The problem is the contract itself. j6.d_2 and n0 carry no meaning, and callers typed against Kotlin's Function1 probably cannot take this class.

I make the class implement Function1<Object, Object> and rename n0 to invoke, importing Function1 and Lambda. I leave the body alone. I could keep d_2 and add a bridge method, but that would leave two entry points. It is simpler to move every lambda at once. This follows the same pattern as NamespaceDescriber, PlacementLambda, SwipeOffsetHandler and the others. Any caller that still invokes n0 or casts to d_2 needs a look. A test should check that invoke returns an effect whose disposal, for kind 11, still cancels the held press.